The playlists screen's store intents still report themselves through the old analytics event interface. Other screens' intents are moving to the shared named-intent logging contract. The playlists intents should be logged the same way as theirs: retry, load-more, back and open-playlist, with the same event names and parameters as today. That keeps analytics for this screen consistent and stops it depending on the legacy interface.

Today each subclass of PlaylistsStore.Intent implements AnalyticsEvent by delegating to create with a fixed name. RetryClick uses "PlaylistsScreen.Retry.Click". LoadMore uses "PlaylistsScreen.LoadMore" with an empty map, so index is not reported. Back uses "PlaylistsScreen.Back". OpenPlaylist uses "PlaylistsScreen.OpenPlaylist" with only playlistId mapped from playlist.id. Other stores now implement store.logging.NamedIntent instead of the older analytics and logging interfaces. The logging path probably keys off NamedIntent, so these intents should implement it too. I'll swap the import and the implemented interface and keep every name and parameter map unchanged.

I'm keeping delegation instead of the explicit private event with overridden name and params used in HowGetPointsStore. Delegation is already in place here and is shorter. It only compiles if whatever create resolves to in this file returns a NamedIntent. I still need to check that import, and align it with AnalyticsEventFactory.create if needed. OpenPlaylist builds its map per instance, which is fine for a data class. A test should check that each intent is a NamedIntent and has the exact name and params, including that LoadMore carries no index and OpenPlaylist carries only playlistId.